When a speaker answers the firmware version or WiSA status request with an HTTP error status, the settings screen crashes instead of helping the user. That speaker is effectively unreachable and should send the user to the troubleshooting screen, as other connection failures already do.

In SettingsActivity, the Retrofit onResponse callbacks for GetVersion and GetWisaInfo take response.body() and immediately call getResult(), getFirmware() and getConnected() on it. Retrofit still calls onResponse for a non-2xx status, but the body is null. The first accessor then throws a NullPointerException and the activity dies. The intent is already clear elsewhere: a speaker that cannot be read should lead to startTroubleShoot(). So in both callbacks I check for a null body right away, start troubleshooting, and return before any logging or field access. I could check response.isSuccessful() instead, but a null body is exactly what breaks the code, and it would also catch a 2xx with an empty body.

A test should cover each endpoint on its own. It removes the version route and expects TroubleshootActivity to start. Then it restores that route, removes the wisastatus route, and expects the same. It should also confirm that the screen still fills in its normal fields, such as the app version label.